The reply detail screen's code is noisy and hard to read. Every view lookup in `initViews` carries an explicit cast. Each network call uses the fully qualified `com.zhy.http.okhttp.OkHttpUtils` name and is wrapped in a cast to `PostFormBuilder` just so `.params(map)` can be chained. The layout manager's orientation is set with a bare `1`. I want this activity to read like ordinary, idiomatic code, in line with the cleanup being applied to the other activities. Its behaviour must stay exactly the same: the same requests, the same tags, the same cancellation on destroy, and the same vertical list.

Right now `ReplyDetailActivity` does five POSTs: vote up, vote down, comment detail, paged replies, and posting a reply. Each one is written as `((com.zhy.http.okhttp.builder.PostFormBuilder) com.zhy.http.okhttp.OkHttpUtils.post().url(...).tag(...)).params(map).build().execute(...)`. The `onDestroy` method also spells out the full package three times to cancel the `replyDetail`, `replyDetailPage` and `commentReply` tags. `initViews` casts thirty `findView` results to `RelativeLayout`, `TextView`, `RecyclerView`, `RoundImageView`, `RatingBar`, `CheckBox`, `FrameLayout`, `NestedScrollView`, `EditText` and `ImageView`. `setOrientation(1)` hides the fact that the list is vertical, and only the Chinese comment above it says so.

The casts look like leftovers. `findView` in `BaseActivity` is probably generic on its return type. The other activities in this cleanup drop the same casts and assign results straight to typed fields, including a local `TextView` in `ArticleDetailsActivity` and `LevelActivity`. I still need to confirm the signature before relying on it. If it returns plain `View`, removing the casts won't compile.

The `PostFormBuilder` cast exists because `.tag(...)` comes after `.url(...)`. The cast makes sure the result can still take `params`. I expect the OkHttpUtils builder's `tag` and `url` to return the concrete builder type, so the cast does nothing. That needs a look at the library version in use. `LevelActivity` chains `OkHttpUtils.post().url(...).params(...)` with no cast, which supports `url`, but it never calls `tag`. If `tag` turned out to return a base type without `params`, the alternative would be to call `params` before `tag`. That would change the call order for no real gain, so I'll keep the existing order and just drop the cast.

For the imports, I'll add `com.zhy.http.okhttp.OkHttpUtils` next to the existing `StringCallback` import and use the short name everywhere, including `onDestroy`. The `PostFormBuilder` reference disappears entirely, so nothing needs importing for it. For orientation, I'll use `MyLinearLayoutManager.VERTICAL`. That relies on `MyLinearLayoutManager` extending `LinearLayoutManager` and inheriting its `VERTICAL` constant. `ArticleDetailsActivity` already uses `LinearLayoutManager.VERTICAL`, and in the support library that constant is 1. So the value passed is unchanged, only now it is named.

Edge cases are few, because this should be a pure refactor. The tags must stay identical strings, since `onDestroy` cancels by tag. The vote calls use `GameCollection` and are not cancelled there, and I'm not changing that. The URLs, the map contents and the callbacks stay as they are. Each field's declared type now decides the inferred type of `findView`. If any field is declared looser or stricter than the old cast, I need to check it compiles the same way. `gameIcon` and `userPhoto` as `RoundImageView` are the ones worth a glance.

The compiler is the main check. Beyond that, I'd run the screen by hand. The detail should load, replies should page in, voting up and down should toggle the checkboxes, and posting a reply should work. Leaving the screen mid-request should still cancel cleanly. If there is any instrumented test around this activity, it should confirm the reply list lays out vertically and that each request still carries its tag.